Request codes for permission prompts and for the return from the app-settings screen are written as bare numbers in many places, such as 135, 102 and 105. When a code is launched in one file and matched in another, the two can drift apart silently. Each code should be defined once, and every sender and every handler should refer to that shared name.

In MediaTabFragment, if the permission is denied and `shouldShowRequestPermissionRationale` returns false, the code opens the application-details settings screen. It does this with `activity.startActivityForResult` and the literal 135. The host activities check for that same 135 in their `onActivityResult`. CameraActivity re-checks the gallery media permission there, and ImageGalleryActivity retries the search. Nothing ties the sender to the receivers except that they happen to use the same number. I'm replacing it with `PermissionConstants.REQ_CODE_REQUEST_SETTING` in the fragment and in both handlers, which is why I'm adding that import. The storage code 102 and the audio code 105 elsewhere move to named constants in the same way.

The value of the constant has to stay 135, or at least match in every sender and receiver. Otherwise returning from settings stops triggering the retry. The call still goes through the activity, not the fragment, so the result still reaches the activity's `onActivityResult`. A test should deny the permission permanently, return from settings with it granted, and confirm the gallery or search reopens.